The factory passed through rendering is still typed as `GraphicsFactory2`. That name says nothing about what the factory is used for. The abstract `render` in `AbstractRenderBox` and every override should take the renamed factory type, `BrushFactory`. The select list box's scrollbar and arrow drawing should take it too. Behaviour must not change. The point is that callers and implementers all agree on one clearly named factory interface.

Right now `SelectListBox.render` receives a `GraphicsFactory2` and passes it on to `drawScrollbar`, which passes it to `drawArrow`. All three use it only as a source of brushes. They call `toolbox.createSolidBrush(...)` and hand the toolbox to `SolidBrushImpl`. The factory interface is being renamed to `BrushFactory` across the project. `GraphicsFactory` now implements it, and `AbstractRenderBox` declares `render(BrushFactory, LayoutBox, IDevice)`. That means this override no longer matches the abstract method. The private helpers would also be out of step with the type they receive. I'm changing the parameter type in all three signatures and leaving the bodies alone. The save and restore of the graphic context, the arrow-area rectangle and the arrow drawing all stay as they are. An adapter or a deprecated alias for the old name would leave two names for the same thing, and that defeats the point of the rename.

Other code has to move with this: `SelectDropdown`, `TextBlock`, `TextRenderer`, `ColorRange` and any remaining `GraphicsFactory2` references. I still need to check whether `SolidBrushImpl`'s constructor already takes the new type. Tests only need to confirm that everything compiles and that the select list renders the same scrollbar and arrows as before.